Tapping the countdown display before any timer has started crashes the screen. Also, leaving the screen while a countdown is running leaves the timer ticking and updating a dead activity. Tapping should be harmless at any time, and the timer should stop when the screen goes away.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps the text before a timer has been created, mCountDownTimer is probably still null, so the tap throws a NullPointerException. I'll guard that call with a null check rather than building a timer eagerly, because the field is only meant to exist once a countdown actually starts.

The second problem is lifecycle. Nothing cancels the timer when the activity is destroyed. A running CountDownTimer keeps firing onTick and onFinish, which go on touching views like mTextViewCountDown after the activity is gone, and it keeps the activity from being collected. I'll override onDestroy, call super, and cancel the timer under the same null guard, since the screen can be closed before any timer was started.

A test should tap the countdown text right after launch and expect no crash. It should also finish the activity mid-countdown and check that no further ticks update the UI.